The daily kick line chart screen does not build against the rest of the project any more. Its result types and view extension helpers are imported from packages that the sibling screens no longer use. Its chart listener, data set, axis formatter and axis position references use unclear short names instead of the charting library's real types. Please bring this fragment in line with the weekly and monthly kick screens, so that it compiles and still reacts to point taps. Tapping a real kick should still report the click, and tapping the placeholder point should still do nothing.

Right now the fragment pulls ApiError, ApiResult, Failure and Success from an `api` package, and setGone and show from a bare `extensions` package. The other screens I'm touching import these from `result` and from `core.extensions`. The monthly and weekly kick fragments already import `core.extensions.show` and now move to `result.*` as well. So this file has to follow, or it points at packages the rest of the code has left. BaseFragment already comes from `app.sharing`, which matches the other fragments, so that import stays as it is.

The second problem is the chart code. The class implements `ec.d_2` and overrides `z(Entry?, bc.d_2?)` and `o0()`. It builds its data set with `zb.m_2` and its chart data with `zb.l_2`. It sets the x-axis formatter with `ac.e_2`, and it takes axis positions from `yb.h_2.a_2.BOTTOM` and `yb.i_2.b_2.OUTSIDE_CHART`. It is unclear what those names refer to. The weekly fragment already imports `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, and this file already imports `com.github.mikephil.charting.data.Entry`. So the clear fix is to name the library types directly: OnChartValueSelectedListener, LineDataSet, LineData, IndexAxisValueFormatter, XAxis.XAxisPosition and YAxis.YAxisLabelPosition. The callbacks become `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. These have to be real overrides of the listener interface, or the compiler rejects them.

I'm writing these types as fully qualified names at the point of use, not adding more imports. That keeps the change local to the lines that use them and avoids any clash with the existing imports. I'm keeping the scope narrow on purpose. The short-named configuration calls on the data set and axes stay as they are: U0, g1, h1, M, T, P, F, U, i, h, H, G and f0. Renaming them is a separate job, and it would need checking against the library version in use. I'll still check that P accepts an IndexAxisValueFormatter and that setData accepts a LineData here.

The behaviour inside the callbacks must not change. `onValueSelected` reads `e?.data`. It acts only when that data is a `KickStatsToday.Kick`: it tracks "daily report" through TelbeDexAnalytics and goes on from there. The placeholder entry carries the Int 0, so it fails the type check and does nothing, and so does a null entry. `onNothingSelected` only logs "On Nothing Selected". The axis code has an edge case that I'm leaving alone. `result.highest?.toFloat()` falls back to 0 when highest is null, and as the comment says, a non-numeric string makes toFloat() throw. I also need to confirm that the chart's value-selected listener is still set to this fragment. With the rename, the override is only reached through the library interface.

The main check is that the module compiles. A useful test would drive the listener directly. It should pass an Entry holding a Kick and confirm the analytics event fires with "daily report". It should pass the placeholder Entry with data 0, and also a null Entry, and confirm that nothing fires. It should call onNothingSelected and confirm it does not crash. If it is practical, a test should also build the chart with a day's data and check that the x-axis label count matches the size of the label list.